The older devices screen is out of step with the rest of the app. After a user takes photos or videos from that screen to upload them, the app opens a separate camera-photos screen where everything has to be picked again. What is wanted is for the taken items to go straight to the device the user long-pressed, with the usual upload progress. The screen also has to keep working on the shared devices list adapter. After a logout or a device refresh, its list must show the current devices, and tapping or long-pressing a row must still give back that row's device.

Right now DevicesActivity treats its adapter as a plain list over the devices that CacheAgentManager holds. In logoutDevice and in the refresh path, it calls initDevicesList and then notifyDataSetChanged, expecting the adapter to see the new list. The screen now runs on DevicesAdapter, which extends BaseCacheListAdapter<Device> and gets a constructor taking the DevicesActivity. That constructor passes in CacheAgentManager's devices as a raw List. This adapter probably keeps its own reference to the rows. If initDevicesList builds a new list, notifyDataSetChanged would only redraw the stale rows. So after each initDevicesList I hand the fresh list over with notifyDataChanged, casting it to a raw List the same way the constructor does.

The adapter's getItem is typed as Device, but the rows on this screen are DeviceCache objects. A direct cast to DeviceCache will not compile, so in onCreateContextMenu, onContextItemSelected and onListItemClick I cast through Object first. The adapter's own getView uses the same pattern when it has no fragment. The null checks that follow stay as they are, so a missing row at longSelectedPosition still sends the user back through gobackDevices and clears MemoryManager.

For onActivityResult, the present code puts the taken items in PrineTorApplication's cameraList and starts CameraPhotosActivity. That is the extra screen the task wants gone. Instead I mark every returned Camera as selected and keep the items in uploadCameras. Then I point the UploadFileManager singleton at this activity and open its upload dialog with openDeviceHelper, keeping the dialog in uploadProgressDialog. The actual transfer should start once the long-pressed device opens, from onOpenDeviceSuccess with what equal to 1. I considered reusing CameraPhotosActivity, but it would bring back the selection step, and the items are already chosen. An empty or null result still does nothing, because the size check stays. Any exception is still only logged.

Some things still need a look. OpenDeviceHelper casts its activity to CameraPhotosActivity before calling onOpenDeviceSuccess, and it now passes PrineTorApplication.currentDevice. I have to confirm how DevicesActivity reaches that path, and that currentDevice is set to the long-pressed device before the upload starts. A test should check three things. After a logout the adapter's count matches getDevices(). A context-menu action on a row gives back the DeviceCache at that position. A non-empty camera result opens the upload dialog with every item selected, and CameraPhotosActivity does not start.